The product detail pager adapter loads its images through packages and methods with unclear names, such as `a8.d_2`, `d8.c_2`, `g8.p_2`, `g9.l_2` and single-letter calls like `f()`, `C()`, `B()`, `z()` and `t()`. Nobody can tell from reading it which image library calls are being made, and it probably will not build against the real library. The adapter should use the image library's public API names for the controller builder, controller listener, scale type and image info. Image and animated-media loading must behave exactly as before.

Right now both `setData` methods in the adapter build a drawee controller from `d_2.f()`. The image holder first casts the view hierarchy to `h8.a_2` and calls `t(p_2.b_2.e)`. It then chains `C(ImageRequest.fromUri(media.url))` and `B(...)` with an anonymous `c_2<l_2>` listener whose `onFinalImageSet` handles only pager position 0. The other holder chains `C(...)`, `z(true)` and `build()`. These names say nothing about which library calls they are. From how they are used, they line up with the Fresco entry point, `BaseControllerListener`, `ScalingUtils`, `ImageInfo` and `GenericDraweeHierarchy`. The calls line up with `newDraweeControllerBuilder`, `setImageRequest`, `setControllerListener`, `setAutoPlayAnimations` and `setActualImageScaleType`. I still need to confirm that `p_2.b_2.e` really means `ScaleType.FIT_CENTER`, because a wrong scale type would visibly change the pager.

I want to keep the body edits small, so I'll import the real classes under the existing short names as aliases (`Fresco as d_2`, `BaseControllerListener as c_2`, and so on). The listener object and the `l_2` parameters then stay the same. Only the method names, the scale type constant and the explicit `AbstractDraweeController` and `GenericDraweeHierarchy` types change. Renaming every use to the full class names would be more readable, but it creates more churn and risk. It would also break from the sibling files: the variant view holder, the media utils, the loyalty fragment and voucher list adapter and the recommendations utils are getting the same alias mapping at the same time. Those files need to stay consistent, and any other callers of `a8.d_2` or `d8.c_2` still need a look.

The listener bodies, including the rule that only position 0 reports the final image and that a failure hides the main image, stay as they are. A test should check three things. The image holder sets `FIT_CENTER` on the hierarchy. The animated holder enables autoplay. The position-0 callback fires only for the unwrapped first position, not for a wrapped position that shows the same media.